Code elsewhere in the app has no way to ask the bottom-tab handler whether a feature (identified by its key) appears as a bottom tab, or at which position. Callers need this, for example to switch to an existing tab rather than open the feature a second way.

BottomTabsHandler reads AppConfig.bottomTabsConfig, a list of TabConfiguration. Today it only maps a position to an icon by calling FeaturesHandler.getFeatureIcon on the key at that position. Nothing goes the other way, from a feature key to a tab. I'm adding a lookup that scans the tabs in order, compares each tab's getKey() with the given key and returns the first matching index, or -1 when there is no match. A boolean hasFeature is built on top of it.

The config list may be null before the configuration loads, so I return -1 in that case instead of throwing. I call key.equals, not the reverse, so a null tab key won't throw, but a null key argument would. A linear scan is fine because the tab list is short. Tests should cover: null config, a key that isn't present, the index of a matching key, and the first index winning when a key appears twice.